The shared utility class has no way to track which user was last identified to CleverTap, to fetch the logged-in user's mobile number, or to push user profiles to CleverTap. Other code also needs common names for a few strings: the new-notes alarm trigger, the image and video file types, and the uploading state. Without these, each caller repeats its own lookups and literals, and CleverTap profile updates can't tell whether the identity has changed.

Right now NoteUtils holds the app-wide string constants, such as onConnect and gcmRefresh. It also holds preference helpers built on getPrefs and getPrefsEditor with commitEditor. It has nothing for CleverTap, and it has no simple accessor for the logged-in user's mobile number. Callers that want to identify a user to CleverTap would have to reach into CleverTapAnalyticsHelper directly. They would also have no record of which id was last sent, so they couldn't skip redundant identity pushes or notice a change of user.

I'll keep these helpers in NoteUtils next to the existing prefs code, not in a separate prefs file like OTPPrefUtils or FTUEPrefUtils. The CleverTap id is a single value that belongs with the rest of the app state, and putting it here keeps one place for callers to look. The stored id is kept under a private key and defaults to "" when nothing was sent, so callers compare against "" instead of null. getMobileNo looks up the user through UserRepository with getLoggedInUserId. A missing user and a null mobile1 both have to come back as "", because a null should never reach CleverTap. pushCleverTapProfile is only a thin forward to CleverTapAnalyticsHelper.getInstance(c).pushUserProfile. That needs the import, and pushUserProfile probably needs its signature checked.

I'm adding the public constants alarmNewNotes, FILE_TYPE_IMAGE, FILE_TYPE_VIDEO and FILE_UPLOADING alongside the others so callers can drop their own literals. Those call sites still need a look. Tests should confirm that getCleverTapUserId returns "" by default and returns the last value after setCleverTapUserId. They should also confirm that getMobileNo returns "" for no user and for a null mobile number.